The thumbnail loading in the joint menu adapter calls Glide through an unclear one-letter class, `l`, with chained calls `c`, `a` and `a`. These are hard to read and tied to that form of the library. The thumbnails should load through Glide's normal public API, matching the other adapters and activities in the app.

Right now JointMenuAdapter imports com.bumptech.glide.l. In the bind method it loads each video's thumbnail with l.c(context).a(uri).a(holder.iconView). The uri is built from Uri.fromFile on the TCVideoFileInfo path. The call chain is opaque. It probably maps to with, load and into. It also ties the code to a Glide surface that the other call sites are moving away from, since they are switching to Glide.with at the same time. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(...).into(holder.iconView).

This row sets no error placeholder and no centerCrop. So I only carry over the three calls, unlike ChooseVideoAdapter, which has d and g calls to map. The listener binding and the thumbnail comment stay unchanged. Other files that still import l probably need a look as well. A test should check that a bound row shows the video's thumbnail in iconView, and that the project compiles against the Glide dependency.